The SDK's text helper class in rm.com.android.sdk.util is named TextUtils2, which is an odd name. The trailing "2" suggests a second or temporary copy, and it tells readers nothing. Every caller has to spell that name out: the MRAID bridge when it parses resize, expand, custom-close and orientation arguments, and also the banner requester, the banner response handler, the HTTP client and the calendar helper. I'd like the class to carry the plain name its role implies, with all callers updated, so the utility package reads cleanly. Nothing about how the SDK behaves should change.

MraidBridge reaches the helper class by its fully qualified name, rm.com.android.sdk.util.TextUtils2. It uses it for parseInt on width, height, offsetX and offsetY in the RESIZE branch, and for parseBoolean in the allowOffscreen, shouldUseCustomClose and allowOrientationChange lookups. Other classes import the same class and call isEmpty or canUseWebView on it. The "2" carries no meaning, so I am renaming the class to TextUtils and updating every reference. That covers the qualified calls in the bridge and the imports and call sites in CalendarEventHelper, BannerResponseHandler, BannerRequester and HttpClient. Other references probably exist elsewhere, so I will search the whole project for TextUtils2 rather than trust this list.

The new name is the same simple name as android.text.TextUtils. The bridge already writes the helper fully qualified, and keeping that form means the name cannot bind to the Android class if that class is ever imported there. In the files that import the SDK class, I need to check that none also imports android.text.TextUtils, or that file would stop compiling. The method signatures and bodies stay the same. Only the class name changes, so the parsing defaults stay as they are: allowOffscreen defaults to true, and the custom-close and orientation-change flags default to false.

While I am in the bridge, I will tidy parseOrientation. It starts from a bare -1, and the comment nearby already says that value equals SCREEN_ORIENTATION_UNSPECIFIED. Using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED makes the fallback say what it means without changing the number. In HttpClient, in the same spirit, I will compare response codes against HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT instead of the literals 200 and 204. I will also give the MalformedURLException variable a plain name. None of this alters control flow.

Tests should pin down that behaviour is unchanged:
- A resize command missing any of the four integers still aborts with an error.
- allowOffscreen is true when the argument is absent.
- shouldUseCustomClose is false when absent.
- parseOrientation returns the portrait and landscape constants only for those exact lowercase strings, and unspecified for null or any other value.

On the HTTP side, a 200 response should still yield an empty string for an empty body. A 204 should still report no error.